When a gesture cover widget event arrives for a widget, the launcher should forget that widget. It should drop its entry from the saved gesture-widget list and from the bound widget ids, and leave other widgets alone. Nothing guards this behaviour today, so a regression would go unnoticed.

The launcher keeps gesture widgets in the `KEY_GESTURE_WIDGET_CN_ID` preference as `component:id;` entries. It also tracks live ids in `boundWidgetIds`. The receiver for `com.nlauncher.ACTION_GESTURE_COVER_WIDGET_EVENT` should read `extra_widget_componentname`, find the matching entry, and remove both the stored string and its id. I still need to check the receiver code to confirm it works that way. Only the test changes here, so the plan is to pin the behaviour down rather than rewrite it.

The subtle case is how the component is matched. The broadcast sends the short form `a/.W`, which `ComponentName.unflattenFromString` expands to `a/a.W`. The stored entry is written in the full form. So the test passes the short form to prove matching goes through the normalised component, not a raw string compare.

The test seeds two entries, `a/a.W:12` and `b/b.X:15`, and binds both ids. It sends the broadcast and idles the main looper so the receiver runs. Then it asserts that the preference becomes exactly `b/b.X:15;` and that `boundWidgetIds` is `[15]`. This shows only the targeted widget is removed and the remaining entry keeps its format.